The boost screen test builds NotificationBoostActivity directly, and it runs under a plain Application set through @Config. That means it never checks that a user can reach the boost screen from the app, or that the screen works when started the way the app starts it. I want the test to begin at the home screen the way a user does. It should tap the boost shortcut in the home's bottom list, check that this opens the boost screen, and then run the existing job using the intent the shortcut sent. It should also run against the app's own Application. A broken home shortcut, or a boost screen that depends on its launch intent, would then fail this test.

Right now BoostScreenTest sets up fake running processes and builds NotificationBoostActivity with Robolectric.buildActivity. It has no intent. It then waits for boost_main_btn to be enabled and works on boost_main_list. The class carries @Config(application = Application.class), so the real application class never starts. The test shows that the screen works once it is open. It shows nothing about whether the home screen gets the user there, or whether the screen copes with the extras it is really started with.

The fix is to enter the way a user does. I will build HomeActivity with setup(), idle the main looper, and drain every intent the home screen starts by itself, so that leftover starts are not mistaken for the tap's result. Then I find home_bottom_list. Robolectric does not lay out a RecyclerView by default, so it has no children yet. I will measure it with an EXACTLY spec of 1080 by 400 and lay it out so its holders bind. I walk the children and match on getItemViewType() against HomeBottomItem.TYPE_BOOST instead of a position, because the order of the shortcuts may change. I click the matching itemView and return getNextStartedActivity(). If no child matches, I throw an AssertionError that names the type, so a missing or off-screen shortcut fails clearly instead of returning null.

I am putting this in a public static helper, tapHomeBottom, and not writing it inline. Other shortcuts in the bottom list probably need the same tap, and the drawer tests in other files already share a similar pattern through HomeDrawer.row. One worry is the fixed 400-pixel height. If the boost item sat past the visible rows it would not be laid out. The error message would show that, but it needs a look if the list grows.

I am dropping @Config(application = Application.class) and its imports here and in the sibling test classes. That way the real app class runs, which the home screen probably relies on. This may bring startup work into every test, so the other job tests need to keep passing under it. The Application and Config imports go away, and imports come in for Robolectric, RecyclerView, View and HomeBottomItem.

The test should assert that the started component's class name equals NotificationBoostActivity, so that a shortcut pointing to the wrong place fails. It should then build the activity with that intent, so any extras the shortcut sets reach the screen. The rest of the job stays as it is: wait for the button, check that the chosen apps are stopped, and check that the result opens.